When moving items into another folder, a folder being moved gets ".pdf" appended and loses any dot-suffixed part of its name, so "Reports" arrives as "Reports.pdf". Folders should keep their exact name, and get a numbered suffix only on a clash.

The loop in FileManager that moves each FileItem into the destination treats every item as a PDF. It takes the name without extension from CUtils.getFileNameWithoutExtension, appends ".pdf", and while that target exists it tries "prefix (n).pdf". That is right for documents. For a directory it trims anything after a dot and adds an extension that folders should never have. duplicateFile already keeps a folder's whole name without ".pdf", so the move should do the same.

I'll pick the name and suffix by file.getFile().isDirectory(). A directory uses its full getName() and an empty suffix. A file keeps the current prefix and ".pdf". The collision loop then uses that same suffix, so a clashing folder becomes "Name (1)". The failed-rename path after this stays as it is. A test should move a folder, including one with a dot in its name, into a destination that already holds a folder of that name. It should check the result is "Name (1)" with no ".pdf", and that PDFs still get ".pdf".